When the add-payment-card screen is recreated, for example after a rotation or after the process is restored, a second card form is stacked on top of the one the system restored. The user then sees duplicate or overlapping forms and may lose the input they already entered. The screen should keep exactly one card form across recreation.

In onCreate, AddPaymentCardActivity always calls addFragment into R.id.container. It picks NMIAddCardWebViewFragment or AddPaymentCardFragment depending on confHelper.isNMIEnabled. On recreation the FragmentManager already brings back the previous fragment from saved state, so the unconditional add puts a fresh instance on top of it. The fix is the usual one: add the fragment only when savedInstanceState is null, and let the restored fragment keep its state. I could switch to a replace instead, but that would still throw away the restored fragment and whatever the user typed, so I'm guarding the add instead.

The default RESULT_CANCELED intent that carries shopping_cart_intent should still be set on every onCreate, so it stays outside the guard. A test should rotate or recreate the activity and check that the container holds a single fragment of the expected type for both values of the NMI flag.